The dialog classes pass hard-coded numeric resource IDs for their theme, window animation, layout and child views. Those numbers are only valid for one particular build, so any change to the app's resources can silently point a dialog at the wrong style, the wrong layout or a missing view, and crash or misbehave. The dialogs should refer to their resources by name so they keep working as resources change.

Right now ConfirmDialog calls super with 2131951816, sets window animations to 2131951819, inflates 2131558526, and looks up three views with raw ints. Nothing ties these numbers to actual resources. When aapt reassigns IDs, findViewById can return null or a view of another type, and the theme or animation may quietly change. MessageDialog, ActionDialog, PrivacyDialog and BrushSettingDialog use the same raw numbers, so I am fixing them all together. Each one imports com.qd.gre.R and uses R.style.BottomDialog, R.style.BottomDialogAnimStyle and named layouts and ids. I am not using getIdentifier lookups by string, because they are slower and lose the compile-time check that a named resource exists.

I have to keep every number mapped to the name it already resolves to. The other dialogs show that 2131362477 is tv_confirm and 2131362466 is tv_cancel, so ConfirmDialog's cancelButtion becomes R.id.tv_confirm and confirmButtion becomes R.id.tv_cancel. That keeps today's behaviour, but the pairing of names and buttons looks suspect and needs a separate look. A test should inflate each dialog and assert every looked-up view is non-null and of the expected type.